Several test classes each carry their own copy of the same code that wipes the shared DataSource database between tests. Any fix to that wiping has to be made in every copy, and the copies can drift apart. The wiping should live in one place that all these tests use.

Today MessageListFragmentTest has an @After emptyDatabase method. It opens DataSource.database(app) and queries sqlite_master for table names, skipping those that start with "android" or "sqlite" followed by at least one more character, since "_" in a LIKE pattern matches any single character. Then it deletes every row from each table it finds, with the cursor closed by use. BlockNumberTest, ReminderJobReceiverTest, BackupHelperTest and NotificationActionsTest hold the same lines. Those four run it under both @Before and @After, while this class has only @After. The database outlives each test in the JVM, so all these classes need the wipe.

I'll move the body into one top-level function in the xyz.fenvaria.messenger package that takes a Context. Each test's emptyDatabase then calls it, and the annotations stay as they are. Taking a Context rather than an Application keeps the function usable from any test. Once the body moves, each file may have leftover DataSource imports; I still need to check whether other code in those files uses them. The behaviour doesn't change, so the existing tests passing unchanged is the check that matters.